The SDK's singleton accessors are named inconsistently. Some use misspelled "Install" variants (getUserInstall, getSessionInstall, getGameTimeInstall, getInstall), while GATAHeartBeatUtil already uses getInstance. Every singleton should expose the same conventional accessor so callers and tests read consistently and nobody has to guess which name applies.

Right now GATAUserUtil, GATASessionUtil, GATAUploadUtil and GATANetWorkUtil each keep a static final field called `install` and hand it out through differently named getters. GATAGameTimeUtil probably follows the same pattern with getGameTimeInstall. GATAHeartBeatUtil already uses getInstance, so mixed names show up even within GATAAgent.onResume. In GATABaseDao.newRecord, the user bean and session id come from getUserInstall and getSessionInstall. I'm renaming both the fields and the getters to `instance`/getInstance. This is a pure rename; the eager initialisation and the returned objects stay the same.

I could keep the old names as deprecated aliases, but these look like internal SDK helpers. A clean rename stops the wrong names from spreading. Every call site has to move together: the agent, the DAOs, the crash handler, the heartbeat, and GATAAgentTest's teardown. Whether GATAGameTimeUtil's own definition is updated still needs a look. Since behaviour doesn't change, the existing tests compiling and passing is the check that matters.